The shared callback class in the customer app depends on members of library types whose names are unclear: single-letter fields on the image-picker result, hand-filled internals of Glide's request builder, and a completion interface whose methods are `e`, `l()` and `h()`. As a result it does not build cleanly against the published Play Services Tasks, AndroidX Activity and Glide libraries. It should use only their public APIs. Login should still store the messaging token only when the token request succeeds, and the complaint screen should still show the picked image the same way.

Today `c_2` implements `k4.d_2`, so the login token arrives through `e(k4.i_2 task)`. That method checks `task.l()` for success and reads `task.h()` as the result. The complaint image path reads `result.n` and `result.o` from `ActivityResult`. It then builds a `RequestBuilder<Drawable>` by hand from `requestManager.n` and `requestManager.o` and sets the fields `S` and `U` directly. All of this reaches into unclear or non-public members of three libraries. It ties the class to one internal layout of those types, and it is the reason the class will not compile against the real artifacts.

I will make the class implement the public `OnCompleteListener` and rename the method to `onComplete(Task)`. Its body will use `isSuccessful()` and `getResult()`. Token handling stays as it is: only success writes `loginActivity.token`, and a failure leaves the previous token in place. For the activity result I will use `getResultCode()` and `getData()`, and the -1 and 64 branches stay unchanged. For Glide I will call `requestManager.load(uri)` instead of copying its internals. `load` sets the model and marks it set, which is what the hand-written field writes were doing. It is also less fragile than keeping an internal constructor call. The Glide request will be scoped to `getBinding().rootLayout` rather than `root`. The binding field name needs a check so that it matches the layout's generated binding. The null-Uri `requireNonNull` stays where it is, so that behaviour does not change here.

Other code has to move with this. Whatever registers this callback on the token task, probably in `LoginActivity`, currently expects a `k4.d_2` and must now pass it as an `OnCompleteListener`. Other files in the module are already moving to `com.google.android.gms.tasks.Task`, so those call sites should line up. The cast of `getResult()` to `String` still assumes the token task yields a String. I will keep that cast, but it is worth confirming at the call site.

Tests should cover four cases. A successful `Task` sets `loginActivity.token`. A failed one leaves the old value untouched. A RESULT_OK activity result carrying a content Uri loads into `imageView` through Glide and makes `imageLayout` visible. A non-OK code other than 64 goes down the cancel path. Robolectric with a completed `Tasks.forResult` or `Tasks.forException` task should be enough to exercise `onComplete` without the real messaging service.